Some screens look wrong or misbehave in landscape. The landscape variants of a few layouts (the main content, the accessibility guide, the top native ad on the main screen, the colour picker and the quit dialog) are each tied to the same binding class as their portrait versions. Their landscape-specific views therefore never get bound, and users rotating the device get broken or missing UI. Each landscape layout should be bound with the binding class made for it, and the portrait layouts should keep working as they do now. Comments in the mapper already describe the intended pairings.

The mapper in DataBinderMapperImpl turns a layout id plus the view's tag into a binding instance. For several layouts it checks both a "layout-land/..._0" tag and a "layout/..._0" tag, but both branches build the same class. For content_main the land branch builds SettingsBinding. layout_acc_guide builds MainLayoutBinding, layout_ad_native_main_top builds NativeAdSmallBinding, layout_color_picker builds ColorBinding and layout_quit builds ExitLayoutBindingImpl. In each case the land branch creates the portrait class. The comments next to some of these cases say otherwise. One says acc_guide yields MainBinding or MainLayoutBinding and that "the tag is the only thing that picks the class". Another says color_picker uses ColorPickerBinding in landscape and quit uses ExitDialogBindingImpl in landscape. So the code disagrees with its own documented intent.

The cause is plain: the land branches were written with the wrong constructor. A landscape layout often has different or extra views, and a binding class generated for the portrait layout will look up the wrong view set. It can leave fields null, or fail on a tag mismatch inside the generated constructor. The fix is to point each land branch at its landscape class. Those are SettingsBindingCopy for content_main, MainBinding for acc_guide, NativeAdBinding2 for the native ad top, ColorPickerBinding for the colour picker and ExitDialogBindingImpl for quit. Each needs an import.

I considered collapsing the two checks into one, since they return the same thing today. But that would lock in the bug, and the comment saying the order of the checks does not change the result only holds because the tags are distinct strings. Keeping two explicit branches, each with its own class, is the right shape. The portrait branches stay as they are, and the IllegalArgumentException for an unknown tag stays too.

Other code has to follow. SettingsBindingCopy now really gets built, so its wiring of included bindings matters. It currently assigns mContainingBinding on the btn and option includes directly. I'll route that through setContainedBinding so rebind requests from includes go through the parent the supported way. Separately, ChipOutlineProvider reads chip.chipDrawable as a field. It should go through getChipDrawable() with a cast to ChipDrawable instead. That is probably needed because the field isn't reachable the way the code assumes. It belongs with this cleanup, though it is unrelated to the mapper.

Edge cases: the new classes must accept the same (mapperComponent, view) constructor arguments and must be assignable to the types callers expect from each layout. Callers that cast the result to the portrait class would fail for a landscape binding, so I still need to check how callers consume these bindings, probably through a shared base type. Landscape layouts with no land-specific class, such as other branches of native ad small, stay untouched.

For tests, I'd inflate or fake each affected layout with both tags. The check is that the land tag yields the landscape class, the default tag yields the portrait class, and an unknown tag still throws with the "is invalid. Received:" message. A test should also confirm that binding SettingsBindingCopy links its included bindings to it as the container.